MyActivity refers to the AdMob interstitial and the Umeng analytics agent by their full package names, which is noisy and makes the code harder to read. Use the simple class names instead, so the ad and analytics calls read like the rest of the file.

Right now the AdMob part declares and builds the interstitial as com.google.ads.InterstitialAd. In onPause and onResume, the Umeng calls go through com.umeng.analytics.MobclickAgent. Nothing breaks, but the long names clutter the class. The class already implements AdListener by its short name, so the AdMob package is probably imported in some form already. I'll switch the field type and the constructor call in showme() to plain InterstitialAd, and use MobclickAgent.onPause(this) and MobclickAgent.onResume(this). Behaviour stays identical: the same constructor arguments, the same listener wiring, and the same ordering around the mGLView visibility and native pause and resume calls.

What else has to change is the import block. It needs to resolve InterstitialAd to com.google.ads.InterstitialAd and MobclickAgent to com.umeng.analytics.MobclickAgent. I still need to look for any other class named InterstitialAd imported or used in the file, since that would make the short name ambiguous or point at the wrong type. The check is that the class compiles, and that the interstitial still loads and the analytics pause and resume still fire.